The tail-play goal, where a kitten plays with an elder cat's tail, is hard to read because the name `cat` means two different animals. Inside several methods a local `cat` holds the elder, while `this.cat` is the kitten, and lines such as the continue check mix both side by side. A reader or reviewer can easily take one cat for the other and change the wrong animal. I want the code to make it obvious at every use which cat is meant. Behaviour must stay exactly the same.

In `canContinueToUse`, `start`, `tick` and `stop`, the goal copies `this.grownCat` into a local named `cat`. The kitten is reached through the field `this.cat`. So `cat.isAlive()` refers to the elder, and the `!this.cat.isInWater()` right beside it refers to the kitten. The helpers `behind(Cat cat)` and `tailTip(Cat cat)` also name their elder parameter `cat`. Nothing is wrong at runtime. The danger is that a later edit drops or adds a `this.` and quietly points a call at the other animal.

Renaming the field the kitten lives in would be the deeper fix. That field probably comes from `CatActivityGoal`, though, so renaming it would reach every other activity goal, which is far beyond this file. Replacing the local with direct reads of `this.grownCat` is not what I want either. The local is a single read that the null checks in `tick` and `stop` guard, and I'd rather keep that snapshot than re-read the field on each use. So I keep the local and give it the same name as the field it copies, `grownCat`. I do the same for the helper parameters, so the elder has one name throughout the class.

The work is mechanical but needs care wherever the two cats meet. In `tick`, the play spot is scaled by the kitten's size through `this.cat.getScale()`. That must stay on `this.cat`, while the `behind(...)` argument beside it becomes `grownCat`. In `tailTip`, the reach is scaled by the elder's own scale, so that call becomes `grownCat.getScale()`. Navigation stop, `setYRot` and `setYBodyRot` on the elder move to `grownCat`. The kitten's look control, `approach` call and its own navigation stop stay on `this.cat`. The `CatSocial.engage(this.cat, ...)` call and `CatSocial.end(this.cat)` keep the kitten first, and only the elder argument is renamed. The `CatGestures.play` calls for SWISH and NONE target the elder, so they take `grownCat`.

`behind` never actually uses its parameter, because it works only from `this.grownYaw`. I am keeping the parameter rather than removing it, since that would change signatures and callers, which is outside a naming cleanup. Renaming it to `grownCat` at least keeps it from suggesting the kitten. Since both helpers are private, nothing outside this class depends on these names. No other file needs to change.

Comments already say "elder" and "kitten" and still match the code. With the new local name, `grownCat` lines up with the "elder" wording better than `cat` did. One shadowing case goes away completely: no local in the class is called `cat` any more, so `cat` means only the kitten field.

There is no new behaviour to test. Existing behaviour is worth pinning so a slip in the rename would show up. A test should check that `canContinueToUse` returns false when the elder is gone or not engaged, and when the kitten is in water, sitting or hurt. It should check that the elder is held at the yaw recorded in `start`, and that the play spot depends on the kitten's scale while the tail tip depends on the elder's. The swish should be played on the elder for `goes * GO_TICKS + 10` ticks. Finally, `stop` should clear the gesture on the elder only if play had begun.